In RemoteQALogUploadHandler, the method that binds to the QA log upload service is named as if it binds to a map tile service. The misleading name hides what the method really does. Readers of the factory and of the method itself deserve a name that matches its purpose.

The factory in RemoteQALogUploadHandler builds a handler from a listener and a context. It then calls bindToMapTileService and returns the handler only when that call returns true, otherwise null. The method's body builds an Intent whose action is IQALogUploadHandler's class name, and its comment says the service must be registered under that name. So the method binds to the QA log upload service, not anything to do with map tiles. The name is probably left over from copied code, and it will mislead anyone tracing how the binding works.

I'll rename it to bindToQALogUploadService and update the single call in the factory. Behaviour stays the same: same intent, same return value, same null-on-failure rule. The method has package-private visibility, so other classes in the same package or tests might call the old name. I still need to search the project for those. A test could check that the factory still returns null when binding fails and a handler when it succeeds.